The request and result codes in this activity, and in the screens that work with it, are bare integers. The code 1001 ties the motion-sensor scene picker to the new-scene screen, and 44 is used for the camera permission request in two fragments. Unnamed numbers like these are easy to get out of step between caller and callee. Each code should be named once in a shared place so both sides always agree.

Today, when the user chooses to create a new scene, MotionSensorSceneActivity starts SceneActivity1 with request code 1001. In onActivityResult it forwards the "data" extra as "scenename" only when both requestCode and resultCode equal 1001. SceneActivity1 separately hard-codes setResult(1001, ...) on success. Nothing links these three literals. If one of them changes on its own, the result is silently ignored and the motion-sensor flow never receives its scene name. The camera permission code 44 has the same problem. In RoomSettingsFragment and RemoteModelDetailsFragment, the number passed to requestPermissions must match the case in onRequestPermissionsResult, and the comment in RemoteModelDetailsFragment says so only because the code itself cannot.

I will use named constants in the existing com.eldara.constants.CommonConstants, which FirebaseConstants suggests is the package for such values. I could add a private constant per class, but 1001 crosses an activity boundary, so a per-class constant would leave the coupling hidden. The constant values must stay 1001 and 44 so behaviour does not change. They must also be compile-time constants, because the camera code is used as a switch case label. In this activity, both the startActivityForResult call and both comparisons in onActivityResult must use the constant, along with setResult in SceneActivity1. The comments that name the literal need rewording to match. A test should confirm that a successful scene creation still returns the scene name through "scenename", and that granting camera permission still opens CamActivity.